Any logged-on user can do what only system administrators should: a tenant user who holds none of the system's roles can, for example, create a new application (volume). Admin-level operations must be refused to such users. Server-internal calls that have no logged-on user must keep working.

Today hasSysAdminPrivilege ignores its arguments and returns true, so every caller passes the check whatever the session holds. The fix is to decide from the AuthInfo. A call counts as trusted when sourceType is 1 or userId is blank. A blank userId is how calls the server makes itself show up, such as registrations, DingTalk and jobs that skip the authId check, and refusing those would break them. Any other user passes only if roleNames contains one of the roles the system defines: sysManager, tenantManager, appDesigner or dataManager. I match these fixed names rather than every role a tenant has, because tenants can add roles of their own and those must not grant admin rights. A null role list means no rights.

Callers that relied on the blanket true probably need a look, since real user sessions without these roles will now get NORMAL_DNOBJECT_NOPRIVILEGE. The test should build a sourceType 0 session for a tenant user with an empty role list, register it in SessionPool, and try createDNObject with a Volume. It should assert both the no-privilege error and that VolumePool has no volume by that name.